The login test class carries comments that point back to an outside numbering scheme. The class doc says "(issue 4)", and the test comments begin with "Job 1:" through "Job 5:". Someone reading the tests without that list gets nothing from these labels, and they go stale as soon as the list changes or is dropped. The comments should describe only what each test checks, so they stand on their own. Test behaviour stays exactly as it is.

The class-level Javadoc on LoginTest lists what it covers (sign in, sign up, verify, the login pager and its buttons, the update prompt) and then adds "(issue 4)". Each of the five scenario tests has a comment beginning "Job N:". They are signInWritesInformationAndOpensIndex, signUpChecksNameAndMailThenOpensTheVerifyScreen, rightCodeWritesInformationAndOpensIndex, titlesSwitchPagesTheLineFollowsAndBackGoesToMain and updatePromptOnCreateAndResumeOpensTheUpdateLink. These numbers refer to a task breakdown that lives somewhere else. The descriptive text after each prefix already says what the test pins down, so the prefix adds nothing a reader can use.

I'll remove the "(issue 4)" suffix and the "Job N:" prefixes and keep the rest of each sentence. Rewording the comments in full would also work, but the existing text is accurate and matches the method names, so the smallest edit is the cleaner one. Where a comment then starts with a word that was mid-sentence, I'll capitalise it, so "the right password…" becomes "The right password…". The update-prompt comment starts with "main", which is the name of the activity. I'll leave it lowercase so it still reads as the class name, and its second line stays as it is.

No code, assertions, helpers or annotations change, so the tests should run and pass exactly as before. Other test files probably use the same labelling and may get the same cleanup, but I'll check each one rather than assume. No new test is needed, because the change touches only comments.